The order confirmation presenter does not build against the libraries and generated classes the app actually uses. Its routing calls, HTTP callback signatures, event posting and data-binding references all point at names that either do not exist or are unclear, such as a one-letter binding field and an opaque event call. The quantity field is also guarded by a character-length filter rather than a value range. I want the screen to compile and work with the real routing, event bus, Retrofit callbacks and its layout binding, and to keep the entered quantity between zero and the item's stock.

Right now OrderConfirmPresenter holds an OrderConfirmBinding, navigates with Router.getInstance().build(...).with(...).navigate(), implements onSuccess with ApiCall and ApiResponse parameters, and posts the order info through chi.a().d(new TextHolder(...)). It also reaches into binding.e to set a MaxLengthFilter(0, form.getBaseCount()). The names chi, a, d and e are unclear, and the rest do not line up with the libraries the project depends on. The sibling presenters for the address list, order detail and goods detail have the same kinds of references, so this is one part of a wider cleanup rather than a one-off.

The fix here is to use the real APIs rather than adding adapters or wrappers with the old names. Navigation goes through ARouter's build, withInt and navigation. The callbacks take retrofit2.Call and retrofit2.Response, and I need to confirm that BaseRequestCallback's onSuccess has exactly those parameters, because otherwise the @Override fails. The event goes through EventBus.getDefault().post. Wrapper shims with the old names would only keep the unclear names around, and ARouter's typed withInt makes the type of the extra explicit where the old untyped with hid it.

The binding class the presenter really receives is the generated binding for the buy-detail layout, BuyDetailActBinding. The quantity EditText should be reached by a readable id, quantityInput. I still need to check that the layout declares that id so the generated field exists, and that whatever creates this presenter passes a BuyDetailActBinding.

The filter needs more than a rename. A length filter with 0 and the stock count limits how many characters can be typed. That has nothing to do with the intended rule, which is that the quantity stays between a minimum and the stock. MinMaxInputFilter(0, form.getBaseCount()) expresses a value range instead. There are edge cases to check in that filter. An empty field must stay editable mid-typing. A base count of zero should still allow clearing the field. The filter is installed only after the goods detail arrives, so input typed before that is unbounded. I should also check how the filter treats non-numeric or overflow input.

For the change-consignee route, the extra is now an int taken from form.getSortIndex(), the accessor GoodsOrderItemViewModel actually exposes. It is not clear that a sort index matches what the ChangeConsignee screen compares against. The address list's selectedId is documented as being compared against consignee ids, not positions, while that list's own row click posts a Counter carrying the row position. This mismatch still needs a look, so I won't assume the round trip is correct. Similarly, TextHolder subscribers must be registered on the default EventBus for the posted order info to reach them. Any listener that used the old mechanism needs checking.

A test should pin down several things. The quantity filter should reject values above the base count and accept values from zero up to it. The change-consignee and new-address routes should be built with the expected paths and, for the former, an int "id" extra. A successful pay-order response should post a TextHolder carrying getOrder_info() on the default bus. A compile check against the real binding should confirm that quantityInput resolves.